Two public methods on MainFragment have names that do not match what they do, and that misleads anyone reading MainActivity. One is named as if it pauses mini-player audio, but it only resets the mini-player's alpha. The other is named after a slider but checks whether the control page fragment is the main content. Rename them to say what they do, with no change in behaviour.

In MainActivity the slide menu's onOpen callback calls mainFragment.pauseMiniAudio(). Its own javadoc says it only resets the alpha of the audio mini-player, so the name wrongly suggests playback is stopped when the menu opens. onPairStateChanged calls isSliderContent() to decide whether to go back to category 0 after unpairing. That method really tests whether the fragment in rw_content_fragment_holder is a PageFragment, the control page. I'm renaming them to resetMiniPlayerAlpha and isControlPageContent, and updating the isControlPageContent javadoc to name the control page fragment.

I'm choosing a pure rename over making pauseMiniAudio actually pause audio, since that would change behaviour the menu currently relies on. Both call sites in MainActivity move to the new names. Other callers elsewhere in the project still need a search, because they would fail to compile. No new tests are needed. Existing tests of the unpair fallback to category 0 and of the menu-open path should still pass unchanged.